Several identifiers in the login and index screens are misspelled. There are fields named lastChickBackTime and lastChickLoginTime, a local named isInterial, and an IndexModel accessor named getIogin. The typos make the code harder to read and search, and the accessor name in particular misleads anyone looking for the login URL getter. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In LoginActivity, two long fields record the last tap times. lastChickBackTime drives the double-Back-within-1500-ms jump to the home screen. lastChickLoginTime throttles the login button and shows "请勿频繁点击" when taps come less than 1500 ms apart. IndexActivity has its own lastChickBackTime with the same back-press logic, and a local isInterial that holds the indexOf result for "webapp.example" when it checks links. "Chick" is a misspelling of "Click" and "Interial" of "Internal". IndexModel's getIogin returns the "login" field, and the capital I there is probably a typo for L. This is a pure rename, so every comparison, threshold, Toast and intent stays as it is.

The fields are private and the local is method-scoped, so renaming them cannot affect anything outside their classes. getIogin is public, though, so I still need to find every caller, probably wherever the login URL is read from the index model, and update it to getLogin. Otherwise the build breaks. I won't keep a deprecated alias, because an internal app model has no reason to keep the typo alive. There is no new behaviour to test. The main check is that the project compiles. A quick manual pass should still confirm that the 1500 ms double-back and the login throttle behave as before.